Across the app, the profile-editing screen and many other fragments show toasts by passing bare integers such as 0 or 2 as the toast type. A reader cannot tell from the call whether 0 means plain text, success or failure without looking up the toast class. Every such call in these screens should name the kind of toast it wants, so the intent is readable and a wrong number is easier to spot. What users see must not change: each toast keeps the same look, text and duration it has today.

In this fragment every user-facing message goes through AHCustomToast.makeTextShow with an integer type argument. Almost all of these calls pass 0: the missing-memory-card message before starting the camera, the network-disabled checks in doModifyHeadIcon and doModifyUserInfo, the offline checks in getUserInfo and the birthday update, and the success and failure messages in the various servant callbacks. One call passes 2, when the birthday update comes back without success and shows young_setting_update_failed. Nothing in the call says what 0 or 2 means. The reader has to know the toast class's internal numbering.

That is the real problem. The numbers work, but they are magic values copied from screen to screen. The same pattern runs through ReplyFragment, LikeFragment, TopicFragment, ChannelTagFragment and the personal content fragments. ReplyFragment's reply-success toast passes 1, so there are at least three types in use: 0, 1 and 2. If someone later means "failure" but types 0, nothing catches it. So I want each call site to refer to the type by name: AHCustomToast.TOAST_TYPE_PLAIN_TEXT for 0, TOAST_TYPE_SUCCESS for 1 and TOAST_TYPE_FAIL for 2.

I could wrap this in an enum or in separate showSuccess and showFail helpers. That would change the method signature that many files depend on, and it would touch the toast class's API far more than the goal needs. Named int constants on AHCustomToast keep makeTextShow exactly as it is and keep the value passed identical. The only thing that changes is readability. Keeping the constants on the toast class rather than in each fragment also gives one place to look them up.

The key edge case is that the mapping has to be exact. I need to confirm in AHCustomToast that TOAST_TYPE_PLAIN_TEXT is 0, TOAST_TYPE_SUCCESS is 1 and TOAST_TYPE_FAIL is 2. A mismatch would quietly turn plain messages into success or failure styling. The 2 in the birthday callback must become TOAST_TYPE_FAIL, not plain text. AHToastUtil.makeText also takes an int type, and the other fragments pass the AHCustomToast constants to it as well. I still need to check that AHToastUtil reads those values the same way before I rely on the shared constants there. I am not changing any control flow. The isAdded and getActivity guards stay where they are. The offline checks that only toast and still send the request keep doing exactly that.

Beyond this file, every other caller passing a raw type should be converted in the same pass, so the codebase does not end up half-named. That includes ReplyFragment, LikeFragment, TopicFragment, ChannelTagFragment, PersonalThemeFragment, PersonalPicTextFragment and PersonalVideoFragment, plus any remaining callers elsewhere, which probably exist. A search for makeTextShow and AHToastUtil.makeText calls with literal second arguments should find the rest.

For tests, behavior is the contract. A small unit check should fix the constants' values to 0, 1 and 2 so a later renumbering fails loudly. Beyond that, the project should compile, and a manual pass over the profile screen should show the same toast styling as before. That covers head icon upload success and failure, sex and city update, the offline check, and a birthday update that returns no success, which should still show the failure style.